The certificate flag bits on SSLToken entries (CA, peer, private key, key pair, address book) are written as bare numbers like 1, 4 and 8 across the token classes. That makes the code hard to read and easy to get wrong. Give these bits meaningful names and use them consistently everywhere.

In the keystore token, a key entry's spare is set to 8 when there is no certificate chain and to 4 when there is one. On the write-out path, the code tests flags & 4 to decide whether to emit a key entry with its chain, and flags & 1 for a trusted certificate entry. Any other entry throws SSLRuntimeException(1). The MSCAPI, PKCS11 and secure-store tokens use the same numbers for the same meanings, with 0x10 or 16 for the address book. Because every class repeats the literals, one mistyped bit would pass without notice.

I'll use symbolic names on SSLToken: CA, PEER, PRIVATE, KEY_PAIR and ADDRESSBOOK. Each token class then uses the names. The values stay exactly the same, so behaviour must not change. Some expressions should probably stay as they are for now. The combined mask 0xc appears in MSCAPI, as does a later added & 1 test there, and those still need a look. A test should confirm that the keystore import and export round trip still marks private keys and CA certificates the same way as before.